The gallery's zoomable image does not work yet. The code that places the zoomed image, handles a double tap and handles pinch-and-pan refers to zoom state and gesture actions that nothing provides. The gallery's image list and layout positions also lack types. I want double tap to zoom in at the tap point and back out when already zoomed. I want pinch and pan to move and scale the image around the fingers.

ZoomableState already has what these gestures need: getTranslateX/getTranslateY, getScale, isZoomed, updateScale, animateFling and doubleTapScale. The callers use other names. CaseLambda 27 reads the translation, and LambdaContent's gesture branch refers to the state under another name and reads its zoom. So I map those names onto the existing members rather than add new behaviour. A gallery image is just its URL, so its type can be a String. A layout position is a Long with x in the high 32 bits and y in the low 32, and it keeps that layout.

The two gesture actions become suspend blocks over the state. The double tap (kind 24) resets the scale to 1f when the image is zoomed. Otherwise it animates to doubleTapScale at the tap offset with zero pan. The transform gesture animates with its own pan and zoom around the centroid. Both constructors take an extra argument they ignore, because the call sites pass one.

Tests should pin down three things. A double tap toggles between zoomed in and the 1f scale. A pinch moves the image by its pan. The translation values match what the state reports.